The multi-purpose callback router lives in the editor mode package under a name that hides what it is. Its users, one of which is the photo callback task, should refer to it by its real identity instead. The build should stay consistent. The task also reads the wrong field when it reports a found point to the tool binder.

Today PhotoCallbackTask imports app.editor.mode.CallbackRouter. In case 2 it casts its callback to that type before walking the points with an iterator. The same router type is built with an integer kind and an owner in many places, for example with kind 20 in EditLayoutView, 27 in RotatePanel, 7 in BottomSheetDialog and 28 in EditShapeView. Adapters such as ShapeAdapter and MultiTypeAdapter hold it as their listener. The class is being moved to editor.PhotoPageView, so every importer has to switch at the same moment or the build breaks. Here that means the import and the case 2 cast.

While I'm in this file I also fix case 0. After it stores the color's point list and invalidates the view, it calls binder.o(found.x). The binder wants the found entry's value, not its x coordinate, so I pass found.value. I should check that the type of value matches what o expects.

A test should confirm that case 0 hands the binder the value. It should also confirm that case 2 still accepts the routed callback.